In the knowledge title list, the highlighted row doesn't follow the current selection. When rows are reused, or when the selection moves, the wrong titles stay highlighted or the right one isn't highlighted. The highlight should always mark exactly the row at the selected position.

Right now the adapter sets the selected state on the title TextView in only one place: when a new row view is inflated, and only if position equals lastPosition. bindView just sets the text from the holder taken off the tag. So a recycled view keeps whatever selected state it had from the row it showed before. A view that was highlighted for the old lastPosition stays highlighted when it is reused for another row, and a reused view never picks up the highlight when it lands on the selected position. The list goes out of sync with lastPosition as soon as it scrolls or the selection changes.

The fix is to have bindView set the selected state every time, to true when position == lastPosition and false otherwise. Setting false explicitly matters, because only setting true would not clear a stale highlight on a reused view. I'll leave the creation-time check alone, since it's harmless, but update its comment so it says selection is also reapplied on bind. A test should scroll or change lastPosition and then check that exactly one visible row reports isSelected.